Some code in the web view client is hard to read and partly does nothing. One overload carries a bare numeric API-level annotation, and one statement calls the clock and throws the result away. This should be cleaned up to read clearly, in line with the cleanup elsewhere in the project, without changing behaviour.

In CommonWebViewClient, the URL-loading path resets webView.pageFinished and then calls System.currentTimeMillis() on its own line. The returned value is never stored or used, so the statement is dead and only makes a reader wonder what timing was intended. I drop it. I leave the loadCallback.onLoadUrl(href) call and the pageFinished reset as they are.

The onReceivedError overload that takes a WebResourceRequest is annotated @TargetApi(23). I replace the literal with Build.VERSION_CODES.M, which has the same value, and that needs an import of android.os.Build. This matches how the other files are being updated, where raw SDK numbers become VERSION_CODES constants and magic permission values become named constants. The annotated API level stays the same, so nothing at runtime changes. A compile check and the existing web view behaviour, error callbacks firing and load callbacks invoked, should be enough. No new test logic is needed.